The room list in the room selector is filled on the network thread. A click on it can land on the layout of the still-empty list and select nothing, so the room-switch test has to retry its click inside a wait. The list should be filled so that one ordinary click picks an entry. The test helper should then offer a single click again, with no event-thread variant for use inside wait probes.

The test helper `Ui.click` now sends one `invokeAndWait` to the event thread, and inside it `clickNow` dispatches the press, release and click in a single burst. `clickNow` exists only because the room-switch test clicks again and again inside a `waitFor` probe. It has to do that because the room list is cleared and refilled on the network thread, so the `JList` can keep its empty-list layout. The real fix belongs in the client: fill the list inside `invokeAndWait`, and wrap its checked exceptions as `IOException`. After that, the retry loop and `clickNow` serve no purpose.

With `clickNow` gone, `click` can dispatch each of the three mouse events in its own `invokeAndWait`. That lets events queued in between, such as a pending layout or a model update, run before the release and the click. It is probably closer to how real mouse input arrives. The test then clicks once and waits for `switchButton` to become enabled. I still need to check whether anything else calls `clickNow`.